The scene renderer is full of bare numbers that duplicate values the simulation and road code already define. Examples are mission-type codes like 9, 14 and 24, race types 4 and 5, the reverse-gear value, stoplight road types 7 and 8, and loop bounds like 200, 120, 50 and 670. A reader cannot tell what a check means without looking the number up. If a capacity or code changes on the simulation side, the renderer silently falls out of step. The renderer should refer to those shared definitions by name and render exactly as it does today.

Right now SceneRenderer compares simulatorCar.curstage.iMissionType and iMissionType2 against raw integers: 2, 6, 8, 9, 12, 14, 17, 20, 22 and 24. It tests g_iRaceType against 4 and 5, car.iGear against 1, and roads[j].iType against 7 and 8. Every object loop is bounded by a literal: 200 coins, 120 lanes, 50 construction sites, 30 fuels, 50 cones and cone arrows, 60 ices, 670 roads and 40 passengers. Some comments explain a few of these, such as "iGear 1 is drawn with the reverse texture" and "Race types 4 and 5 narrow the coin window", but most sites give no hint. The iCurPassenger range check against 40 only makes sense if you already know the passenger capacity.

The need is mainly about keeping things correct as the code changes. RaceSimulation probably already owns these values as named constants: the MISSION_* codes, RACE_TAXI, RACE_CHAMPIONSHIP, GEAR_R and the DEF_MAX_* capacities. RoadPiece probably owns the road types. They are what size the arrays and drive the simulation. The renderer copying them as literals means two sources of truth. A capacity bumped in the simulation would leave the renderer either skipping objects or indexing past the end.

I'll replace each literal with the existing constant rather than introduce renderer-local constants or an enum. Local copies would keep the duplication, just with names. An enum would force changes across the simulation code for no rendering benefit. Since nothing outside this file is meant to change, the constants need to exist already with exactly the literal values. Before relying on them I still need to confirm each one. For example, MISSION_SCHOOLZONE must be 22, MISSION_SIGNAL 24, MISSION_BUS 20, DEF_MAX_ROADS 670 and DEF_MAX_CONES 50. The stoplight check is the one I'm least sure about. The comment calls types 7 and 8 stoplight pieces, and RoadPiece.ROAD_LEFT90 and ROAD_RIGHT90 need to be 7 and 8 respectively. The left-turn signal is keyed to type 7 specifically, so swapping the two would quietly move that signal to the wrong pieces.

Edge cases are about keeping behaviour identical. The stoplight code reads roads[j - 2], which relies on such pieces having index 2 or more. That stays as it is. The descending cone-arrow loop must start at DEF_MAX_CONES - 1, which keeps it aligned with the cone capacity. The iCurPassenger upper bound and the passenger loop should share DEF_MAX_PASSENGERS, so the "carrying a passenger" test and the array size cannot drift apart. The mission 22 and 24 signal blocks draw with the traffic-light texture bound by the road loop. Renaming their conditions doesn't touch that ordering.

Some comments still quote the numbers, such as race type 4, "all 50 are checked" and types 7 or 8. They remain true for now, but they could go stale. I'll leave them unless they become misleading. The remaining literals are distance windows and g_iTheme < 2, which are tuning values rather than shared definitions. Those stay as they are.

A test should pin down that each constant used here equals the value the renderer used to hard-code. It should also check that each DEF_MAX_* constant matches the length of the corresponding simulatorCar array (coins, lanes, constructionSites, fuels, cones, coneArrows, ices, roads, passengers). Then any later divergence fails loudly instead of showing up as missing or out-of-bounds geometry. A rendering comparison for a taxi race and for slalom, fog and school-zone missions would confirm nothing visible changes.